The confirm buy/sell screen still calls a string helper class that the rest of the trading code is moving away from. It should use the same shared utility as the other screens so the old helper can be dropped. The buyable-amount behaviour must stay the same.

Right now the activity imports StringUtils only for a single isEmpty check on priceEdit.getText(). When the price field is empty, availableAmountText shows "--" and no query is sent. Otherwise queryBuyableAmount runs for currentStock. Other screens, including the entrust view, the soft keyboard and the fund split and merge activities, are switching the same calls to LicenseUtil. If this file keeps its StringUtils reference, the old class cannot be retired. I'm making a straight swap of the import and the call, not a local inline check. An inline check would duplicate logic that every other caller already gets from the shared utility.

The one thing to confirm is that LicenseUtil.isEmpty accepts a CharSequence, because getText() returns an Editable. It should also treat null and an empty string as empty, the same way the old helper did. Otherwise the "--" branch could stop firing. Some other call sites also change method names, such as isNumber to isFloat and formatDecimal to formatScale. Whether those match their old behaviour still needs a look, but none of them touch this file. A test should cover both paths: an empty price shows "--" and sends no request, and a filled price triggers the buyable-amount query.